The flashing police-light screen works, but its code reads like a copied splash screen. The method that alternates the panels is named `startingUp`, its thread is `splashTread`, and the delay is copied into `splashTime`. The colours are written as raw `Color.rgb` triples. Anyone maintaining this screen has to work out that it is a red/blue flasher. The code should say what it does, using plain colour names and naming that describes flashing. Nothing visible should change: the same colours, the same timing, the same toggling.

Right now, when the extra is "NightLight", both layouts get `Color.rgb(0, 0, 255)`. When it is "PoliceLight", the activity calls `startingUp(200)`. That method copies its argument into a local `splashTime` and starts a thread called `splashTread`. The thread sleeps, then posts to the UI thread, which flips `Red`. The flip gives either red on the left with black on the right, or black on the left with blue on the right. It loops while `LightsONFlag` holds. The logic is fine. The names are the problem: they describe a splash screen, not a light.

I'll rename the method to `startFlashing` and the thread to `flashingThread`, and drop the `splashTime` copy so `sleep` uses `delay` directly. That last step is the one thing to check. An anonymous `Thread` subclass can read the parameter only if it is effectively final, which needs Java 8 source level. If the build targets an older level, `delay` has to be declared `final` instead. The method never reassigns `delay`, so either route compiles. I prefer dropping the copy to keeping a second name for the same value. I'll also replace the rgb triples with `Color.BLUE`, `Color.RED` and `Color.BLACK`. These are the same opaque ARGB values that `Color.rgb` produces for those triples, so the pixels don't change.

Besides the two declarations, the rename touches only the call in the "PoliceLight" branch and the `start()` call. The method is private, so no other caller should exist. A quick search for `startingUp` is still worth doing. A test, or a manual check, should confirm three things. "NightLight" still paints both panels pure blue. "PoliceLight" still alternates red/black and black/blue about every 200 ms. Flashing stops once `LightsONFlag` is cleared.